The type-2 constructor of DetailsBinding only accepts a DetailsContentBinding for its value, so callers cannot pass any other binding for the details content. The constructor should accept any ViewBinding there, so the content layout is not locked to one generated binding class.

Today the type-2 constructor sets viewType to 2 and takes its valueView parameter as a DetailsContentBinding, even though the field it feeds is declared as Object. The Javadoc on valueView also names DetailsContentBinding. The field is already loose. Only the parameter type ties the class to that one concrete binding, so a caller with a different content binding cannot build a type-2 DetailsBinding.

I'll widen the parameter to ViewBinding. That is the common interface every generated binding implements, and DetailsBinding itself implements it, so it is the natural bound. I'll keep the @NonNull annotation. Using Object instead would drop the guarantee that valueView is a binding at all. I'll also reword the Javadoc so it speaks of the details content binding generically.

Existing callers that pass a DetailsContentBinding still compile unchanged. Code that reads valueView and casts it to DetailsContentBinding for type 2 probably exists somewhere and still needs a look, because that cast would now fail for other bindings. A test should build a type-2 instance from some other ViewBinding and check that viewType is 2 and that valueView is the same instance that was passed in.